When the gold instalment plan list screen opens, its empty-state views can still be visible before any plans have loaded. That makes the screen look empty or broken for a moment. Before data arrives, only the tabs and the create button should be visible.

EldaVelListActivity has two empty states. One is the full-screen pair ivEmptyLayout and tvEmptyLayout, and the other is the per-tab pair ivEmptyViewTab and tvEmptyViewTab. Nothing puts them in a known state before the plans come back. Whatever the layout declares therefore shows until the response handler decides what to display. I want a single method to call early, probably from onCreate once the binding is set, that hides all four empty views. The class already has setVisibilityOnViews, so I use it with View.GONE rather than setting each view's visibility by hand. That also keeps the method short enough to extend later. The tabs and create button keep whatever visibility they already have.

The data handlers still need a look. Once plans or an empty result arrive, they must turn the right empty view back on, or an empty list would show nothing at all. A test should open the screen before the data loads and assert that all four empty views are GONE. It should then check that an empty response shows the correct empty state.